Two tests in PositionsTest, the one that enters a sale and checks the journal's realised gain and the one that checks the positions screen's quantity, cost and gain, each open with the same six-line setup. That setup adds QXTR:US to the first portfolio, gives it a long plan, records a buy of 10 at 200 and writes the matching position summary. Because it is copied, a change to the starting position has to be made twice and the copies can drift apart. Both tests should build this starting state in one shared place and keep behaving exactly as they do now.

In both tests the opening statements are identical. Each adds "QXTR:US" to PortfolioManager.portfolios.get(0) and sets condition 1 on a WatchListNotifyStore backed by "db_NotifyAndAlertCondition". Each opens a TradeRepository on "stockmanage_details" for the long position type, adds a buy dated 2020-01-02 of 10 at 200 and closes it. Each then writes a summary of 10 at 200 through a PositionManager on "stockmanage_sum", index 0. Only the comments above the two copies differ: one calls it "10 QXTR held, bought at 200, in a group with a long plan", the other "a long plan and a bought position, as the trade entry leaves them". They describe the same state.

The problem is maintenance. If the table names, the trade date or the quantity change, both copies have to be edited together, and nothing catches it if one is missed. I will pull the block into a private instance helper in the test class. It has to be an instance method because it uses the test's context field. I'll name it for the state it creates, holdTenQxtrBoughtAt200, and merge the two comments into its doc comment so the reason for the setup is recorded once. I'll place it next to the existing static lookUp helper.

I thought about moving this into the @Before method, but other tests in the class probably don't want QXTR already held, and a sale test may need a different starting state. So a helper that each test calls explicitly is the safer choice. A more general helper taking quantity and price would be premature while both callers use 10 at 200.

The order of the statements has to stay the same. The portfolio item and the notify condition come first. The trade repository must be closed before the summary is written, because both probably write to the same database and the tests rely on that order today. The helper throws no checked exceptions, so neither test needs a new throws clause, though both already declare throws Exception. The remaining steps in each test stay as they are, directly after the helper call: building StockManage_addPortfolioV2 in one test, and the MenuBuilder portfolio click in the other.

No new test is needed, since behaviour doesn't change. The check is that both tests still pass with the same assertions. That shows the shared setup produces the same holding the copied code did.